The logging calls in this async callable dispatcher are hard to read. Every info-level log is wrapped in two redundant casts to GoogleLogger.Api, around atInfo() and again around withInjectedLogSite(...). This buries the message text and log-site details inside parentheses. The casts add nothing, because the logger API already returns the right types. The statements should read as plain fluent chains: logger, level, log site, message. That makes the spam, voicemail network and promo-eligibility branches easier to review and change. Logged messages, log-site metadata, arguments and control flow must all stay exactly as they are.

Today each info log in this callable has the form ((GoogleLogger.Api)((GoogleLogger.Api)X.logger.atInfo()).withInjectedLogSite(...)).log(...). It appears in the CompositeSpam branches for the skipped patronus check and the cross-app fetch error. It appears in the VvmNetworkRequester branch that builds a NetworkRequest, which logs the capability, ANY vs CELLULAR transport, the nonDDS/MMS allowance and the built request. It appears in the callback-creation branch and in the VoicemailFullscreenPromoDataServiceImpl TOS and promo eligibility branches. Each statement carries the class path, method name, line number and file name for withInjectedLogSite, followed by a format string and arguments.

The casts are noise. atInfo() should already return the Api type, and withInjectedLogSite should return the same Api type for chaining, so casting both results to GoogleLogger.Api only repeats what the compiler knows. I want each call to read logger.atInfo().withInjectedLogSite(...).log(...). Other files in the same effort get the same treatment, including VvmNetworkRequest, ResourceReleaser and VvmTaskDispatcher. Sticking to one form across the codebase matters more than how any single line looks.

The obvious alternative is a local helper that hides the log-site plumbing. I won't do that. The log-site arguments (class path, method, line, file) differ per call and have to stay exactly as they are, so log output and any grouping by site don't shift. A helper would add indirection for no gain. Leaving the statements in place and only dropping the casts keeps each change trivially checkable against the old line.

The edge case is typing. If atInfo() or withInjectedLogSite() is declared to return something wider than GoogleLogger.Api on some path, removing a cast could stop the code compiling or select a different log overload. I need to check the declared return types on GoogleLogger before trusting the chains. The varargs or format overloads of log should bind the same way, with the %d int capability, %s handle, request and phoneAccountId. It's worth confirming that capability still selects the primitive-int overload it used before, if one exists. Nothing else in these branches moves. The orElseThrow on the telephony lookup, builder.removeCapability(13), addTransportType(0) and the Boolean returns all stay the same.

Some sibling files are only partly cleaned. In VoicemailFullscreenPromoDataServiceImpl, a few canShowTos and evaluateTosEligibility calls still keep an outer cast around withInjectedLogSite. Those compile either way, so I leave them to that file's own pass rather than widening this one. Within this file I convert every occurrence in the touched branches so none of the old form remains here.

No behaviour should change, so the tests are about sameness. The existing unit tests for spam-status checking, network-request construction (transport choice, capability 13 removal, network specifier), callback reuse, and TOS/promo eligibility should pass unchanged. If there is a log-capturing test harness, it should assert that each message text and its injected site (method name and line number, for example createNetworkRequest at 186, 194, 204, 210 and 213) come out identical. A compile of the module is the main guard against a lost overload or return-type mismatch.